The sort and count code in PlatformGenreDetailActivity is hard to read. Comparator parameters are called obj and obj2. A PlatformContentItem is held in a variable named releaseDate2. The finish helper takes this$0 and it. The counting loops go through pointless copies of allItems and cast each element back from Object. The doc comment above the sort logic names a mysterious "x" instead of the call it means. I'd like these parts to read clearly, so the descending-sort rule and the movie/show counts are obvious at a glance. Sorting, counts, exceptions and on-screen behaviour must stay exactly as they are.

Right now each sort branch builds an anonymous Comparator whose compare(Object obj, Object obj2) casts obj2 first, reads its popularity, rating or release date, and passes that value to ComparisonsKt.compareValues ahead of obj's value. That is what makes every sort descending. The names hide it. In the release-date branch the variable releaseDate2 is actually an item, releaseDate is the second item's date, and releaseDate4 is the first item's date. A reader has to trace each assignment to see that the second item's date is passed first. The doc comment above the sort logic tries to explain the ordering but says the second item's value is passed "to x", and it is unclear what x refers to. It should name compareValues.

My fix is purely naming and shape. The compare parameters become first and second. The locals become secondPopularity, firstPopularity, secondRating, firstRating, secondItem, secondDate, firstItem and firstDate. Each branch still passes the second item's value to compareValues before the first's, so descending order is kept. I keep the null fallbacks unchanged: 0.0 for a missing popularity or rating, and an empty string for a missing release date. I also keep the NoWhenBranchMatchedException throw for any item that is neither a MovieItem nor a SeriesItem. The comment already documents that behaviour. The popularity comparator appears twice, once in the early branch and once for SortOption.POPULARITY. I rename both the same way rather than merging them, because merging would change structure, and this pass is only meant to improve readability.

finishActivity(this$0, it) becomes finishActivity(activity, view), which matches the names the caller already uses. Its body still just calls finish() on the activity.

In the count section, items2 and items3 are local aliases of this.allItems. The loops iterate them as Object and cast each element to PlatformContentItem. I read allItems directly and loop with a typed PlatformContentItem variable, so the cast goes away. Nothing between the two passes reassigns allItems inside this method, so reading the field twice sees the same list the aliases would have. I leave the isEmpty guards and the overflow checks in place. These are the negative-count checks that call CollectionsKt.throwCountOverflow. The comment about them still describes what happens. A typed for-each needs allItems to be declared as a list of PlatformContentItem or a subtype. The removed alias was typed List<? extends PlatformContentItem>, which suggests it is, but I'll confirm the field's declaration before relying on that.

Nothing outside this class should need to change. Every renamed item is a parameter or local, and finishActivity is private. I still need to check that no reflection or string lookup refers to these names, though that would be unusual for locals.

A test should lock in behaviour, not names. For POPULARITY and RATING, items should come out highest first, with a null value placed as if it were 0.0. For the date sort, later date strings should come first and a null date should sort like an empty string, with movies and series mixed. The movie and show counts shown in tvMovieCount should match the number of items where isMovie is true or false. An empty list should give zero for both. If such tests already exist, they should pass unchanged before and after the rename.